The shape factory for queue notifications converts drawable resources to bitmap drawables by passing the resource to a standalone helper. That is inconsistent with how the rest of the code base now wants to express the conversion. The goal is to call the conversion directly on the resource (e.g. `iconPeople`), so call sites read naturally and stay uniform. Rendering must not change.

Today QueueNotificationShapeFactory builds two icons, one around iconPeople and one around iconCarWithPlus. Each is turned into a bitmap drawable through a call of the form resToBitmapDrawable(resource). The resulting drawable's intrinsic size then drives the centering math, where dimenPx minus the intrinsic width or height is halved and truncated. I want the conversion to read as an operation on the resource itself, as iconPeople.resToBitmapDrawable(). So the helper probably becomes an extension function, defined elsewhere, that still has access to whatever context or resources it needs.

This is a call-site change only. The arc drawing and the bounds computation stay as they are, including the existing note about the 1 px bounds quirk. What still needs checking is where the helper now lives, that it is imported or in scope here, and that any other callers of the old form are updated too. A test would pin that both shapes produce identical bitmaps before and after, especially the drawable bounds derived from intrinsic sizes.